Composable lambdas such as ConsentSwitchTextComposable return a project-specific unit singleton, `core.UnitValue`, instead of Kotlin's `kotlin.Unit`. Callers typed against the Kotlin function interfaces expect the standard Unit. All these lambdas should return `kotlin.Unit.INSTANCE` so their results interoperate correctly.

ConsentSwitchTextComposable implements a `kotlin.jvm.functions` interface. Each of its three branches (kind 0, kind 1, and the default) ends by returning `UnitValue.INSTANCE` from `core`. Any caller that compares the result to `kotlin.Unit` will not match, so the project effectively has two unit singletons. Elsewhere, MultiActionTask already stores `core.UnitValue.INSTANCE` in a variable typed `kotlin.Unit`, which suggests the two are meant to be the same thing. The fix I choose is to return `kotlin.Unit.INSTANCE` directly. I could alias or adapt `UnitValue`, but that keeps the duplicate alive.

In this file I replace the `core.UnitValue` import with `kotlin.Unit` and change all three returns. Nothing else in the branches changes, including the `skipToGroupEnd` paths. The same swap has to happen in every other composable, action delegate and collector that returns `UnitValue`. TransformingCollector also uses its own suspension marker, and that should move to `CoroutineSingletons.COROUTINE_SUSPENDED` at the same time so the result check keeps working. Once nothing references `core.UnitValue`, it probably can be deleted, but I need to check for remaining users first. A test should invoke each kind of this composable and assert that the result is identical to `kotlin.Unit.INSTANCE`.